The video gallery screen, and the other gallery fragments with it, call Android support-library methods by short, unclear names: n(), l(), a(), b(), g(), d(), x(), y(). None of these are the library's public method names, so the code does not build against the real support library. Even where it did, the lifecycle overrides would never be invoked. Resuming, pausing, detaching, refreshing, opening a video and the storage-permission prompt should all call the real Fragment, RecyclerView, adapter, ContextCompat and AlertDialog.Builder API. Behaviour should stay as it is, and the code should become readable and maintainable.

Right now VideoGalleryFragment gets its host with n() and its context with l(). It registers two different listeners through recyclerView.a(...), refreshes the grid with adapter.g(), and checks the storage permission with ContextCompat.b(...). It builds the rationale dialog through alertBuilder.a/b and reads the layout manager's saved state with getLayoutManager().d(). Its lifecycle hooks are declared as d(), d(Bundle), x() and y(), all marked @Override. Those names don't exist on the support Fragment, RecyclerView, Adapter, LayoutManager or builder classes. The overrides therefore can't compile, and the framework would never call methods with those names anyway.

I work out each mapping from its use, not from the letter. n() is the one used for startActivity and startActionMode, so it is getActivity(). l() only feeds StatusFileFinder and Toast, so it is getContext(). I keep that split as it is, because merging both into one accessor would quietly change what some callers receive. The two recyclerView.a overloads are told apart by argument type. The RecyclerView.OnScrollListener becomes addOnScrollListener. The RecyclerItemClickListener becomes addOnItemTouchListener. adapter.g() only ever follows a change to the shared selection or a reload, so it is notifyDataSetChanged(). For the lifecycle methods, the comments settle it. The no-arg d() is the one that drops the stored context after super, so it is onDetach(). d(Bundle) sets mediaType and is onActivityCreated(). x() is described as rebuilding the grid "on every" visit, so it is onResume(). y() captures the scroll state into savedState, so it is onPause(). On the builder, a(true) is setCancelable. The string a/b calls are setTitle and setMessage. a(int, listener) is setPositiveButton. Since b() returns an AlertDialog that is then shown separately, it is create(), not show().

One alternative would be to keep the short names and add local helper methods with those names that forward to the real API. That preserves unreadable call sites and does nothing for the overrides, which must carry the framework's names to be called at all. Another option is switching to requireActivity()/requireContext(). That changes failure behaviour, and I'm not mixing a behaviour change into a rename. Where the code already wraps the activity in Objects.requireNonNull, that stays as written.

Comments that mention the old names also need updating. Examples are the note about the context being dropped once super.d() has run and the one about the grid being rebuilt on every x(), so they still describe the code. The same renaming has to happen in GalleryFragment, AsyncGalleryFragment and VideoFragment. There the superclass android.support.v4.app.g becomes android.support.v4.app.Fragment, the import a_2 becomes ContextCompat, and the span lookup uses setSpanSizeLookup with SpanSizeLookup.getSpanSize. Further files change as well, and I still need to check that every remaining single-letter call resolves after the sweep.

This is meant as a pure rename. The span sizes, the intent extras, the position-minus-one indexing into videos, the recyclerStateKey handling and the dialog text should all come out unchanged.

First of all, a test should confirm the project builds against the real support library. Beyond that, it should pin the lifecycle. After onResume the shared StatusSelection.mediaType should be 1 and the grid should be repopulated. After onPause the layout manager state should be stored under recyclerStateKey when one exists. A tap on an item outside selection mode should start VideoPlayerActivity with path, pathoffiles, position and activityType 1. A long press should start the action mode once and toggle the selection. When the permission rationale applies, the dialog should show the expected title and message.